The web-function dialogs identify which page they show with bare integers from 1 to 8, plus 0 for "none". The dialog subclasses return these numbers from getWebFun(), and the base dialog switches on them both to pick the Umeng event name and to pick the header image for the captured picture. Nobody can tell what "5" or "7" means without cross-referencing several files, and adding a new page type risks a mismatched number. The values need readable shared names so each dialog and the base dialog obviously agree on what every type is.

Today BaseWebFunDialog calls the abstract getWebFun() in two places. In sendUmengEvent, values 1 through 6 map to event names such as "hero_detail" and "skillWeaponMaterials_detail", and anything else maps to an empty string. In getPicture, values 1 through 8 map to header mipmaps such as head_hero and head_worldboss, and anything else maps to null. The subclasses return literals. HeroWebFunDialog returns 1, WeaponWebFunDialog returns 2, and QueenRankDetailFunDialog returns 7. QueenDetailFunDialog maps its queenType strings to 4, 3, 5, 6 and 8, and falls back to 0. The link between each number and its meaning exists only by convention.

I'll put named integer constants in a WebFunType holder in the utils package, next to QueenType. The names are FUN_TYPE_HERO, WEAPON, ABYSS, BOSS, RELIC, SKILL, CHARACTER, WORLDBOSS and NULL, with values 1 to 8 and 0. I'm keeping them as Ints rather than making an enum or sealed class. getWebFun() is declared to return Int, so the abstract signature and every override can stay as they are. The Kotlin when branches can match const vals directly. An enum would be more type-safe, but it would mean changing the abstract method and every override in one go, which is more than this cleanup needs.

Behaviour has to stay identical, so each constant must keep its old number. Abyss is 3 and boss is 4, even though QueenDetailFunDialog lists them in a different order. Character, which is rank 7, still gets head_queenrank. Worldboss is 8 and still has no Umeng event, so it keeps falling to the empty-string branch. Unknown queenType values still resolve to 0 and therefore reach both else branches. Every subclass needs the new import, and any other getWebFun() callers elsewhere probably need a look too. While I'm in WeaponWebFunDialog I'll also inline the temporary list variable into the collectLatest chain; that doesn't change behaviour.

A small test should fix the constant values so that nobody renumbers them silently. It should also check that each dialog subclass returns the expected constant, including QueenDetailFunDialog's mapping for every queenType string and its fallback. If the when-mapping can be exercised in isolation, the test should assert the event name and mipmap chosen for each type.